TextDialog's constructors label their trailing boolean as a cancel setting (pCancelable, cancelable, or canceledOnTouchOutside), but that value goes straight to the BaseDialog constructors, where it probably means whether the dialog is launched from the popup activity. Callers can pass the wrong value. The names should say what the flag really controls, matching the other dialogs.

Each TextDialog constructor just forwards its last boolean to the matching BaseDialog constructor. The names are inconsistent and misleading. The three-argument form calls it pCancelable and the theme form calls it cancelable. The protected form already has a real cancelable argument, and its trailing boolean is named canceledOnTouchOutside. As I read it, the base class treats that trailing position as the start-from-popup-activity flag. So the current names make readers think they are setting touch-outside or cancel behaviour. I need to confirm this against BaseDialog before renaming.

I'll rename the parameter to startFromPopupActivity in all three constructors. I'll leave the protected constructor's genuine cancelable and cancelListener arguments alone. This is a naming change only: argument order and forwarding stay the same, so there is no runtime difference. I'm not adding separate cancel parameters, because that would change signatures for every caller. EditDialog, RecordDialog and LoadingDialog share the same pattern and get the same rename.

Existing call sites still need a look, because some may pass true thinking they are making the dialog cancelable. There is no behaviour to test beyond a check that the flag reaches BaseDialog unchanged.